Hub sync has three problems. When a setting such as the last sync time or "database_version" holds something that is not a number, the sync task throws instead of treating it as 0. When the hub reports a newer database version and the download then fails, the database sync asks for a big sync again on every run. The tasks also check a stop flag that nothing ever sets, which is misleading. Sync should tolerate bad settings, request each database version only once, and stop only on interruption.

Today `getLastSyncTime` reads the "sync_time_" setting for the subclass and returns 0 only when it is null. Any other non-numeric text makes `Long.parseLong` throw, and the sync fails. `DatabaseSync` repeats the same parsing for "database_version". I want one protected static helper on `HubSyncTask` that parses a setting and returns 0 when it is missing or unparsable. `Long.parseLong(null)` already throws `NumberFormatException`, so catching that one exception covers both cases and both call sites can share it. `DatabaseSync` then keeps a static "oid@version" marker. It sends the big-sync message only when that pair differs from the last one it asked for, and it clears the marker once the local version catches up.

The `killState` flag comes from the caller of `DownsyncManager`, and as far as I can tell nothing ever sets it. Stopping works by clearing the task queue and interrupting the thread. I will drop the field and keep the constructor parameter so subclasses such as `DatabaseSync` need no changes, and I will note why it is ignored. The loop over tables then checks only the thread's interrupt status.

Several places test error, null result and `instanceof JSONObject` by hand. `json` in this class, `MessagingAPI.answer`, `StartupService`, `ContactSharingHandler`, `Player`, `User` and `EventContentDownloader` should all use `CompassHttpResult.getJSONObject()`. I should confirm that it returns null on error or on a non-object body, since `json` no longer checks `getError` itself. Tests should check that a missing setting and a non-numeric one both give 0, that a repeated version triggers only one big-sync message, and that interrupting the thread still stops a sync.